In the order price-change screen, the text listeners on the discounted unit price, discount rate and selling price fields each keep the last accepted input in a field called `tempString`. The name says nothing about what it holds, so a reader cannot see at a glance that the discount-rate listener puts back the previous value when too many decimals are typed. The field should be named so that its purpose as the last accepted text is obvious. Behaviour must stay exactly the same.

Each of the three anonymous TextWatcher instances, on discountPrice, discountRate and basePrice, has its own String member set to "" and reassigned to `text` at the end of handling a change. Only the discountRate watcher reads it. When the number of characters after the point, computed as s.length()-1 minus the index of ".", is more than 3, it calls setText with the stored value, moves the cursor to `start` and returns. The name `tempString` hides that this is a rollback value, which is exactly what a reader needs to know to follow that branch.

I'm renaming it to `previousText` in all three watchers, not just the one that reads it. They follow one pattern, and a name that differs between them would make them look unrelated. The other option is a comment beside the revert, and there already is one explaining the decimal limit. But the misleading name would still appear at every assignment, so renaming fixes it at the source. Because each field lives inside its own anonymous class, nothing outside can refer to it, and every reference is in these watchers: the declarations, the assignments at the end of each handler, and the setText argument. Missing one would fail to compile, so a partial rename can't slip through.

There is no change in behaviour to test. The existing checks still apply: in the discount rate field, typing a fourth decimal should put back the earlier text with the cursor at `start`, and editing any of the three fields should update the others as before.